When the data behind the expandable sliding list changes, or a new adapter is set, a row that was swiped open stays open. It then sits over content that has been rebound to a different item. The plain sliding list already snaps open rows shut in this case, and the expandable variant should do the same.

Today ExpandSlideListView only has its constructors and touch handling around the shared touchHelper. Nothing reacts to adapter changes, so an open row keeps its offset after a data change or an adapter swap. SlideListView solves this with SlideResetObserver. That class is package-private, though, and it takes a SlideListView, reaching into listView.touchHelper. So it cannot serve the expandable list in another package. I'll make it public and have it take the SlideTouchHelper directly. SlideListView then builds it lazily from its own touchHelper in setAdapter.

In ExpandSlideListView I'll override setAdapter(ExpandableListAdapter) to call super first. For a non-null adapter, it registers on the adapter a new observer built from the touchHelper, and it always calls touchHelper.reset() so a swap with a row open closes that row. Unlike SlideListView, this version does not track the old adapter, so nothing unregisters an earlier observer. A test should check that notifyDataSetChanged on the expandable adapter resets an open row to offset 0.